The shop settings screen fails in three ways. First, it sets the page title through a field that the base activity no longer reads, so the title does not appear. Second, a cropped logo or share image is written to a hard-coded "/sdcard" path, which does not exist on many devices. Third, after an image upload succeeds, the whole response JSON is passed on as the image address instead of the returned URL. The shop screen also needs the same title fix. Shop logo and share images should save, upload and display reliably.

Right now ShopSettingActivity assigns `title_str` before `super.onCreate`. The base activity probably reads a field called `title` now, which is also what ShopActivity needs, so I'll rename the assignment in both. It has to stay ahead of `super.onCreate`, since the base setup reads it there.

The crop results for both request codes build `cutFile` from the literal "/sdcard/cut.jpg". ShopPresenter.saveCutBitmap writes to that same literal path. The reader and the writer must agree, so both move to `Environment.getExternalStorageDirectory()` with the name "cut.jpg". Changing only one side would leave `cutFile` pointing at a file that was never written. I'm not adding a helper for the path because there are only a few call sites. The check on the boolean result of saveCutBitmap stays as it is, so a failed save still leaves `cutFile` unchanged.

In the upload completion callback, status 200 currently calls `uploadShopImage(response.toString(), requestCode)`. That sends the full JSON blob to the server as the image address. I'll pass `response.optString("url")` instead. If the key is missing, `optString` returns an empty string rather than throwing, which is acceptable, though the presenter probably should reject an empty value; I'll check that. ShopActivity's adapter calls also move to `setText2` and `setImageResource2`, to match the other changed files. Tests should check that the shop title shows, that the cropped file lands under external storage and is the file `cutFile` refers to, and that only the "url" value reaches `uploadShopImage` for both 104 and the share-image code.